The screen body builds its nested-scroll modifier by casting the scroll behaviour's connection to an unclear type, `J3.x_2`. A comment also refers to it as a "w field". Both obscure intent and tie the code to an opaque type. The connection should be passed under its real, readable type, and the comment should describe it accurately.

Inside ScreenBodyLambda, the content branch takes `contentState` as a `material.TopAppBarScrollBehavior` and hands its `nestedScrollConnection` to `NestedScrolls.nestedScroll`, together with `companion` and null. Before handing it over, the code casts the connection to `x_2`, which is imported from `J3`. The comment above it calls the same thing "the w field". The cast suggests the field's declared type did not match what `nestedScroll` expects. Other files in this change probably give `nestedScrollConnection` and the `nestedScroll` parameter a shared, named connection type. I still need to check that they agree, because if they don't, dropping the cast won't compile.

Once the types line up, I remove the cast and the `J3.x_2` import. I also reword the comment so it names `nestedScrollConnection` and still says that the same behaviour object goes to the top bar. Runtime behaviour should stay exactly the same, since only a cast goes away. The main check is that the project builds. A useful test would confirm that scrolling the content still collapses the top bar through the shared behaviour.